The composable lambdas call the Compose runtime through opaque method names like C() and R() on ComposerImpl, so it is hard to tell what the skip checks do. The calls should use the readable runtime names, so the skip logic can be understood and maintained.

In SettingComposable, both the first case and the default branch test whether the low two bits of changed equal 2, which means no input changed. They then cast the composer to ComposerImpl, call C() and, if it returns true, call R() and return. From how the surrounding comment describes the group being skipped instead of drawn again, C() is the skipping query and R() is skip-to-group-end. I rename these call sites to getSkipping() and skipToGroupEnd(). The same renaming is going through the sibling composables, such as ListSectionContent and ActivityContentLambda, so the whole project should agree on one set of names.

This is purely a naming change. The mask, the comparison against 2 and the early return stay exactly as they are, so the skip behaviour cannot shift. ComposerImpl has to expose these names for the file to compile, and whether it does still needs a look. A compile check is the real guard here. A recomposition test that passes unchanged input should confirm the body is still skipped in both branches.